ChannelRequestsTest has its own private polling helper that drives the Robolectric main looper and sleeps until a condition holds, and another test class needs the same behaviour. Two copies can drift in retry count or looper handling, so both test classes should rely on one shared helper and keep their current waiting semantics.

Right now ChannelRequestsTest defines a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, and then asserts the condition. The request-helper method uses it to wait until an answer of the expected type or a YakServerError arrives. AppAgainstStubServerTest needs the same polling, so I'll make its await the single copy and have ChannelRequestsTest statically import it. That keeps the call sites here untouched.

For this to compile, AppAgainstStubServerTest.await has to be static and non-private, accessible from the same package, and it must still accept a lambda that may throw. Its loop bound, sleep and main-looper idling should match the removed version, and I still need to check that they do so behaviour doesn't change. Once the local copy goes, the Callable and ShadowLooper imports are unused here and can be dropped. There is no new behaviour to test. The existing ChannelRequestsTest cases should still pass unchanged, and that shows the shared helper waits the same way.